The user-level version-control API builds every request with bare numeric command codes. Each call passes 200 as the transaction type, and the native operation is also a plain number: 1720 through 1727 for version info, tree, add control, checkout, uncheckout, checkin, history and make-current. A reader cannot tell which server operation a call performs without looking the number up elsewhere. A mistyped code would go out silently as a different request. The same pattern appears across the sibling user API classes. Every request should name its command symbolically from one shared definition, so the code reads clearly and the codes stay consistent. The values sent on the wire must not change.

In this class, every operation builds its request the same way. It calls newTransact(200, "DATA"), then createParm on the element id with a literal native code, then sets named values such as "eid", "ver", "rev" and "comment" before xmit. The codes are:

- 1726 for the version-info query (the m_op 4 path that fills current version, revision, status and check-out details)
- 1720 for getting the tree
- 1721 for adding version control
- 1725 for history
- 1722 for checkout
- 1723 for uncheckout
- 1724 for checkin, which appears in three separate methods
- 1727 for make-current

None of these literals carries any meaning at the call site. The checkin code being repeated three times is exactly where a typo could slip in unnoticed.

Sibling classes are getting the same treatment. asysUsrXRef, asysUsrElementAcl and asysUsrElement all switch to names on com.melrelix.base.asysCmnd: DATA_ENGINECMD for the 200 transaction type and NATIVE_USR_* or NATIVE_* for the operation codes. So the sensible move here is to import asysCmnd and use the matching constants. Defining private constants inside this class would duplicate the definitions that the other classes now share. I need to confirm that asysCmnd defines the version constants I plan to use: NATIVE_USR_VERINFO, VERGETTREE, VERADDCONTROL, VERGETHISTORY, VERCHECKOUT, VERUNCHECKOUT, VERCHECKIN and VERMAKECURRENT. I also need to confirm they hold exactly 1726, 1720, 1721, 1725, 1722, 1723, 1724 and 1727, and that DATA_ENGINECMD is 200. If any are missing, they have to be added there with those values, not guessed.

The risky part is the mapping itself. Every substitution must keep the same number at the same site. The easy mistakes are swapping checkout and uncheckout, or history and info, because the names are close and the numbers are adjacent. I will go method by method and match each one against its old literal rather than against what the method name suggests. The three checkin variants must all keep 1724. The "DATA" string argument to newTransact stays as it is. Only the numeric transaction type changes, and none of the p.setValue calls or the m_op assignments change.

The constants must be compile-time int constants, meaning static final with literal initializers. If they are not, it is still just a field read, but keeping them as true constants keeps the substitution behaviour-neutral. Their types must also match what newTransact and createParm accept. An int parameter is probably expected, given that literals compiled before.

Beyond this class, the remaining user API classes that still pass 200 and native literals should be converted the same way. That is part of the wider effort and is not something this file depends on. Any literals I leave elsewhere will still work, just unnamed.

For testing, the key property is that the wire output is unchanged. A useful check is a test that asserts each asysCmnd constant equals its historical value: DATA_ENGINECMD is 200 and the version codes are 1720 through 1727 as mapped above. A second test could capture the transaction built by one or two methods, such as checkout and checkin, through a stubbed xmit. It would verify that the transaction type and parm code match what was sent before. A plain compile confirms the import and that the names exist.